ConfirmAddEmailRequest's hashCode and toString send their work through HashCombiner and DoubleHashHelper, two helper classes with opaque names whose purpose isn't obvious. Both methods should compute the same values as today using only plain Java, so the file is readable by itself and no longer depends on those packages.

Today hashCode calls HashCombiner.combineBoolean(forMailing, email.hashCode() * 31, 31) and adds code.hashCode(). toString builds most of the string and then hands the StringBuilder, code and ")" to DoubleHashHelper.finish. Neither call says what it does at the call site. Going by the method name and the sibling data classes, combineBoolean probably computes (seed + Boolean.hashCode(value)) * multiplier. I should confirm that before relying on it, because the comment states the hash order email, forMailing, code, and the values must not shift. Likewise finish should just append the value and suffix and call toString. I'm inlining both rather than keeping a shared helper with a clearer name, because each expression is a single line of ordinary arithmetic or appends.

Once neither helper is used, the animation.HashCombiner and text.DoubleHashHelper imports go away. Intrinsics stays. The same inlining applies to UserProfile, Contact, Email, Connection and the auth responses, so none of those packages are still needed there. A test should pin hashCode for fixed field values against the old result, including forMailing true versus false, and pin the exact toString text.